The playback icon content for play/pause, play mode, the toggle button and the sleep timer works against the composer through opaque short names: a composer type called K.q_2 with methods F(), U() and l(), plus a j() call on the sleep-remaining state. Nobody can tell from reading it what the skip check does or where the tint comes from. We want this class to speak the standard Compose runtime API by name, as the neighbouring composables are doing, while drawing exactly the same icons with the same skipping behaviour.

Today each of the four branches in PlaybackIconContent.invoke casts composerArg to K.q_2. It then checks whether the low two bits of changedArg equal 2 and whether F() returns true. If both hold it calls U(). Otherwise it draws an icon through H.F.a. Case 0 picks pause or play from player.isPlaying() and takes its tint from composer.l(H.q_2.a). Case 1 maps the play mode ordinal to a painter with the accent tint. Case 2 is the larger toggle with a description that changes. The default case draws the timer icon, tinted accent when sleepRemainingSec.j() is above 0 and textDim otherwise. The logic is fine. The problem is that F, U, l and j say nothing. The inline comments even have to restate them in terms of "F() returns true" to explain the skip.

These calls line up one-to-one with the Compose runtime. F() is the skipping query, U() skips to the end of the group, l() reads a composition local, and the int read on the sleep timer state is getIntValue(). The sibling composables such as SearchToggleIcon, TrackMenuSheet and the lyric/playlist row renderer are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue and so on. This class should follow the same naming so the call sites read the same everywhere.

I considered adding a thin local wrapper or helper for the "mask equals 2 and skipping" check, since the same four-line pattern repeats in every case. I'm keeping the pattern inline. The other files keep it inline too, and the aim here is a straight renaming with no change in structure. A helper would make it harder to compare branch by branch that nothing changed. I also leave H.F.a, H.o_2, H.q_2.a, j0.f and the layout helpers alone. Their names are just as unclear, but renaming them is a separate pass across many more call sites.

Edge cases are mostly about keeping things exactly as they are. Each skip condition must stay as it is: draw when the masked value is not 2 or when skipping is false, else skip to group end. The default flags and masks passed to H.F.a (432/0, 48/4, 384/8, 48/4) must not be touched. The timer comparison must stay strictly greater than zero. The cast to Composer has to match what the caller passes; since the object is the same runtime composer, this is probably a pure retyping, but the call sites still need a look. The ordinal comment in case 1 still holds, since the PlayMode mapping and its NoWhenBranchMatchedException are left as they are. The comments that mention F(), U() and j() will be stale afterwards and deserve a follow-up.

Beyond this file, sleepRemainingSec has to be typed as something that exposes getIntValue(). That needs checking in PlayerViewModel, probably as an int state, or this won't compile. The other composables that share the composer type need the same renaming at the same time, so nothing mixes the two names.

A test should compose each of the four kinds and check a few things: case 0 and case 2 switch between pause and play with isPlaying(), case 2's description is "暂停" or "播放", and the timer tint flips to accent only once the remaining seconds exceed 0. A recomposition test with unchanged inputs should confirm the skip path still skips rather than redrawing.